The boost library models for running apps are spread across several types: BoostItem, AppInfo, ProcessInfo and ProcessModel. IconCache and the data layer expect different ones, so the same list cannot be passed from one part to the next. The app code should use one consistent running-app model throughout.

Right now CpuScannerImpl.killBoostItems takes a List<BoostItem> and hands it straight to processManager.loadIcons. That only works while IconCache.loadIcons accepts the same element type, and IconCache is moving to List<RunningAppInfo>. The CpuScanner interface has to change with it, so the interface and the implementation both declare List<RunningAppInfo>, and the BoostItem import goes. The method body does not change.

The same type swap probably reaches the callers of killBoostItems, along with CleanResult.getBoostItems, the battery and wifi stores, and the wifi boost contract. All of them need to agree so the lists pass through without conversion. I could add adapters that turn the old models into the new one, but that keeps the split alive. A single type is simpler. The TaskRunner import in this file stays. A test should check that killBoostItems passes the exact list it receives, along with the listener, on to loadIcons.